The per-point class in the chart package is called DataPoint2. That name says nothing about what the class is, and the trailing digit suggests a leftover second version. Anyone reading chart code stumbles over it. The class should get a name that plainly says it is a single point belonging to a series, and every use across the chart code should follow, with no change in behaviour.

In the XML writer, DataPoint2 is the type of the local that holds each point while writeDataPoints checks hasBackDrop. It is also the type in the delta scan, which looks at m_dataLabel.hasLabel and hasStyle, and in writeDataLabel. Those values come from Series.getDataPoint and getDataPointImpl, so the writer is only one small consumer. The real change is renaming the class to SeriesPoint and making the Series accessors, createDataPointImpl, getFirstDataPoint, getLastDataPoint and the ObjectArray2 element class all use it. After that, every place that names the type has to switch in the same step, or the build breaks. That means the renderers (BarSeries, PieSeries, DoughnutSeries, LineSeries), SeriesInfo, PlotSeries, Plot, DataProvider and this writer. Casts like (SeriesPoint)dataPoints.getObject(index) have to switch too, because a stale cast to the old type would break the build like any other use.

I'm renaming in place rather than adding a subclass or alias, because an alias would keep the confusing name alive. Nothing about behaviour changes. getDataPointImpl still grows the list when the index is past the end, and the writer still skips points without a backdrop. I should still search the rest of the project for any reflection or string use of the old name. A test should pin down that the XML output for a chart with per-point backdrops and data labels is byte-for-byte the same as before the rename.